The web cache code repeats magic numbers: metadata field numbers in the size calculation, the 0x7D000 threshold for keeping a body in a file, and the fallback error code 599. Each should be defined once so the copies cannot drift apart.

In WebCacheMetadata.computeSize I pass the literals 1 through 5 as field numbers for statusCode, date, flags, headers and freshnessLifetime. The tag number feeds into the encoded key size, so if the writing side ever renumbers a field and this method is missed, the computed size becomes wrong with no warning. I want computeSize to use the same named field-number constants as the rest of the class. I still need to check that those constants exist and are used by the serializer. The numeric values stay the same, so the result must not change, and the nested-size call stays as it is.

The same problem appears elsewhere. WebCacheSQLiteHelper hardcodes 0x7D000 twice, even though WebCacheData already holds it as MAX_SIZE_IN_DB. I will loosen that field from private to package access and reference it. The strict comparison size > threshold stays. CacheRequest's 599 should move to a WebCache constant, which presumably keeps that value and needs a look. A test should assert that computeSize equals the serialized byte length for a fully populated metadata object.